The settings screen's click handling needs to move onto Butter Knife's standard debouncing click listener. Today, tapping the phone number, bind-WeChat, password, clear-cache, viewing-range and log-out rows goes through a listener base class, `c.a.a_2`, whose purpose is unclear. Each row should still call the activity's `onViewClicked` with the tapped view. Many other binding classes in the project are making the same move, so this screen should match them. That keeps click behaviour, including protection against rapid double taps, consistent and understandable everywhere.

Right now `MySetActivityBinding` binds six clickable views: `my_set_phone`, `my_set_bindwx`, `my_set_pass`, `my_set_clear`, `my_set_fanwei` and `my_set_exit_login`. For each one it finds the view with `finder.d`, casts it with `finder.a` to a `RelativeLayout` or an `RTextView`, and attaches an anonymous subclass of `c.a.a_2`. That subclass overrides `a(View p0)` and forwards to `target.onViewClicked(p0)`. The text-only fields are bound separately and have no listeners. Those are `mySetPhoneNumber`, `mySetBindwxIsbind`, `mySetClearNum` and `mySetFanweiKm`.

The trouble is the base class. `c.a.a_2` and its method `a` are unclear names, so nobody reading the binder can tell what contract the listener follows or whether it debounces. The sibling binders are moving to `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Those include `MySetChangePassBinding`, `MySetChangPhoneBinding`, `MySetLookFanWeiBinding` and the save-fragment binders. This file should use the same well-known type and the same override name, so all screens share one click path.

I'll write the fully qualified `butterknife.internal.DebouncingOnClickListener` inline, just as the old code wrote `c.a.a_2` inline. That leaves the import block alone and matches the other settings binders. `SelectCityBinder` and `BaoMingLiuYanViewBinder` swap an import instead, because they already imported `a_2`. Either style compiles, so I'll follow whichever the file already uses.

I could use a plain `View.OnClickListener` instead, but that would drop any double-tap protection. That matters most on the log-out row and on rows that open new screens, where a double fire could push two activities. Keeping `c.a.a_2` leaves the unclear contract in place.

The override has to be named exactly `doClick` with a `View` parameter. If I rename the base class but leave `a`, the abstract method stays unimplemented, and `@Override` on `a` fails at compile time, which is a useful check. `target` is still captured by each anonymous class, and nothing about how it is declared changes. The debouncing in Butter Knife probably uses one shared flag that is reset on the next main-thread post. If so, tapping two different rows within the same frame swallows the second tap. That looks acceptable for a settings list, but I'll keep it in mind. I also need to make sure this file has no leftover import of `c.a.a_2`. Every other binder and helper that still extends it needs the same conversion. Once nothing references `c.a.a_2`, it may be removable, but that needs a look before deleting.

A test should pin down four things. A single click on each of the six views calls `onViewClicked` exactly once with that same view. Two clicks delivered back to back, before the main looper runs, produce one call. After the looper idles, a further click dispatches again. The non-clickable text fields are still assigned to their target fields.